When saving a social member fails because the request throws an exception, the toast after saving shows no useful text, probably blank or whatever message was left from before. Users should get a clear failure message so they know the member was not saved.

Right now the background task for saving a member catches any exception, prints the stack trace, and shuts down the connection manager in the finally block. onPostExecute then hides the progress bar, toasts the message field and re-enables BTsave. On success the message holds the server's reply, but the catch path never touches it. A failed request therefore shows an empty or stale toast. The cause is that message is only written when the server sends a reply.

The smallest fix is to set message to "Could not save member" inside the catch block. onPostExecute already shows message no matter what the Boolean result is, so I don't need to branch on aBoolean there. I'll just update the comment to say it covers the failure text as well. A test should force the HTTP call to throw and check that the toast reads "Could not save member" and that BTsave is enabled again. A normal success should still show the server's message.